The installation info card pages no longer compile because the response-rate and DFAC carousel calls pass named arguments that do not match those composables' parameters. The pages should build again and keep their behaviour: the response-rate icon still opens its explanation.

The page content dispatches on the carousel index. Page 1 builds InstallationResponseCarousel and passes `alertAction`, a lambda that forwards the long response-rate explanation to the outer `alertAction`. Page 2 builds InstallationDFACCarousel and passes an empty `pinAction`. The carousels probably take a single, generically named icon callback, `iconAction`, so these named arguments no longer resolve. Neighbouring call sites are also being aligned with their real signatures: InstallationInfoCardView now gets `data`, `pinnedInstallation`, `pinAction` and `alertAction`, and it builds this page-content class through `Content()`. I still need to confirm the exact carousel signatures.

Renaming the arguments at the call sites is enough. I leave the carousels alone, because they are shared and the other callers already follow their names. The lambdas do not change: page 1 still raises the alert with the same text, and page 2 still does nothing. A test should check that the project compiles, that tapping the icon on page 1 calls `alertAction` with the response-rate message, and that page 2's icon calls nothing.